The content category page has no test covering its child-category filter. When a category with children (for example 政策解读) is opened, the page should fetch its children and show them in a filter grid headed by 全部. Picking a child should reload the article list for that child's id. Today only the back button on the category page is pinned. The filter could break unnoticed: it might not open, miss the 全部 entry, or fail to request the chosen child's articles. A contract test should pin this user-visible behaviour.

Only one test in the contract class reaches the category page today: contentCategoryBackLeavesTheCategoryPage. It stubs content/index.json with a single category and opens ContentMainActivity through the routed agentcontent link. It waits for the category RecyclerView to have two children, taps the first, and opens the started ContentCategoryListActivity. Then it checks that the back button is at least 48dp high and that tapping it finishes the page. The filter path for a category with children is not exercised at all.

A second test needs the same steps to reach the category page, differing only in the category JSON. Copying the setup would put two long blocks side by side that drift apart. I'll pull it into a private helper that takes the category as a JSON fragment and returns the opened Activity. Passing the fragment rather than separate id and title arguments lets the new test add 'hasChildren':true without widening the signature. The back test then becomes a one-line call plus its assertions, and its behaviour should be unchanged.

The new test stubs content/category/list.json with one child, id 121 titled 子类一. It opens a category with id 12 and hasChildren true. It then waits on the GridView gv_system until its adapter count is 2, since 全部 plus the one child is what proves the children were loaded. Tapping content_category_filter_tv should open the grid. I'll compare texts(grid) to the owner_all string followed by 子类一. Taking 全部 from resources rather than hard-coding it keeps the check in line with the app's own string. I'm assuming texts handles a GridView the way it handles the other lists; that needs a look.

Finally it taps the text_item inside the grid's second child and waits until the asked log contains content/list.json?categoryId=121. That pins the real contract: the child's own id, not the parent's 12, drives the reload. The check matches on a substring, so extra query parameters after the id won't break it. It does rely on categoryId being the first parameter. GridView needs a new import. The waits matter because both the children fetch and the list reload are asynchronous.